The cancel button in the copy/call dialog on the contact details screen uses a listener class whose name, DismissDialogClickListener2, says nothing about its purpose and reads like a leftover duplicate. The class should get a name that reflects its role, so readers can tell what it is for.

Right now the cancel button (tvCancel) in the dialog built by ContactsDetailsActivity gets a DismissDialogClickListener2. That listener holds the activity and the dialog, and its doc comment says it closes the given dialog on any click of the view. The "2" suffix is unclear. It hints at some other, similar listener and gives no sign of where this one is used. I'm renaming the class to CopyDialogCancelClickListener, which ties it to the cancel button of this dialog. The other way would be to merge it into a single generic dismiss listener, but that changes behaviour and the wiring. A pure rename keeps the fields, the constructor signature and what the listener does exactly as they are.

Besides the class file, the activity's import and the tvCancel wiring need updating. I still need to search the project for any other place that references the old name, because any leftover reference would stop compiling. The touch listener and the back-key listener keep their current names. No behaviour changes, so the real check is a clean build. A small test could still confirm that clicking cancel closes the dialog.